The dashboard's tab bar comes out wrong. Each time a page is built, the whole tab bar background gets painted solid blue (#2962FF). Only the selected-tab indicator should carry that blue, so the tab labels stay readable against the normal bar background and the selected page stands out.

In DashboardPagerAdapter.getItem, the code reapplies the tab styling every time FragmentStatePagerAdapter rebuilds a page. The first call passes 0xFF2962FF to DrawableHelper.setBackgroundColor on the activity's tab layout. That floods the whole bar with the same blue that setTabColors then uses for the selected label, so the selected label probably blends into the bar. What was meant is to colour the indicator underline, so I'm switching that call to DrawableHelper.setTabIndicatorColor with the same colour. I'm keeping it inside getItem rather than moving it into setup, because the comment says styling is deliberately reapplied on each rebuild, and the call is idempotent.

The tab colours of #9E9E9E unselected and #2962FF selected stay as they are. So does the position mapping and the page count of 4. I still need to check that setTabIndicatorColor really targets the indicator on this TabLayout type. A test should build a page, then assert that the indicator colour is #2962FF and the tab layout background is left untouched.